The ringtone singleton is named `RingtoneManager2`. The name says nothing about its job, which is managing ringtone downloads and the ringtone store API. It also sits awkwardly beside Android's own RingtoneManager. The class should get a name that describes its role, and every caller should use that name so the project still builds.

In this scroll listener, once the user gets within two items of the end of the online list, it checks whether the page is unfinished and no load is running. If so, it asks the singleton for the next featured page, passing the context, the view's handler and the page offset plus the current total, and then marks the view as loading. The singleton's own comment says it wraps ringtone downloads and the API. "2" doesn't convey that and mainly reads as a way to dodge the platform class name. I'm renaming it to RingtoneStoreManager rather than adding a subclass or an alias, because there's a single instance reached through getInstance and a clean rename keeps only one type.

Nothing changes in behaviour. The call still goes through getInstance().requestFeaturedPage with the same arguments. Every reference has to move together: the handlers, activities, views, list pages, the imports and the private constructor. Any reference left behind breaks compilation, so the build itself is the test. I should still grep for stray mentions in strings or reflection, and existing load-more paging should keep requesting the same offsets.